When the modem client channel opens a COM port but fails to configure it (for example, an unsupported speed), the port stays occupied after close. Another channel then cannot open that port. A failed setup should leave the port free for reuse.

Today, when port setup in the modem channel throws UnsupportedCommOperationException, IOException or TooManyListenersException, the handler only sets serialPort (and, for the last two, the port streams) to null and rethrows. The port object is dropped but probably never closed, so the OS-level port stays owned. A later close() on the channel then has nothing to release. COMChannel has the same gap in its IOException and UnsupportedCommOperationException branches. I'll route these failures through a helper that closes the port before clearing the field, and call clearConnection in COMChannel. Simply nulling the field is exactly what leaks the port.

The connection runs on its own thread, so close() can race with a half-finished open. That is probably why stopped should start as true and checkInitAndCall should be synchronized; I still need to look at how close uses them. The test should open the modem on port 2 at an unsupported speed of 12345, wait, and close. It should then capture the same port through PhysicalChannelManager at 9600 and open and close it without error. A timeout keeps a hang from stalling the run.